The provider fields and parameters in the help screen's presenter factory have names that have nothing to do with what they hold. The AppConfig provider is called sessionManagerProvider, the StringProvider one is accountProvider, and the StoreUrlChecker one is named analyticsTrackerProvider. Anyone checking whether each dependency reaches the right slot of the HelpPresenter constructor has to ignore the names and trace types by hand, which is slow and error-prone. Each provider should be named after the type it supplies. Argument order, the public create signature and runtime behaviour must stay exactly the same.

Right now HelpPresenterFactory keeps a MembersInjector plus eleven providers. It checks each one with an assert and stores it in a field. In get() it calls every provider's get() in order, passes the results to new HelpPresenter(...), and runs the result through MembersInjectors.injectMembers. The wiring itself looks right: the type order of the fields, the constructor parameters, the create parameters and the arguments to HelpPresenter all match. The names, though, come from some unrelated set. channelProvider is a PackageNameProvider, epgProvider is a NetworkMonitor, recordingProvider is an IntentProvider, pageProvider is a ConfigValueProvider and drawerProvider is a UriBuilderProvider. Why they ended up like this is unclear, but they no longer describe anything.

The worst case is analyticsTrackerProvider. It holds the StoreUrlChecker and is used last, while the real AnalyticsTracker provider is called preferenceStoreProvider and is used third. When a reviewer sees analyticsTrackerProvider.get() at the end of the HelpPresenter argument list, they will reasonably think the tracker has landed in the wrong slot. Misleading names like this are how a real swap gets past review later on.

My plan is to name each provider after its type with a Provider suffix: appConfigProvider, stringProviderProvider, analyticsTrackerProvider, sessionPrefsProvider, appPreferencesProvider, packageNameProviderProvider, networkMonitorProvider, intentProviderProvider, configValueProviderProvider, uriBuilderProviderProvider and storeUrlCheckerProvider. Names like stringProviderProvider look clumsy, but they follow one mechanical rule, and that is what lets a reader check slots without thinking. I considered shorter hand-picked names, but that brings back the same guesswork the change is meant to remove. sessionPrefsProvider already follows the rule and keeps its name. analyticsTrackerProvider stays as a name but moves to the field that actually holds the AnalyticsTracker.

Because one name moves from one field to another, I have to rename everything in a single consistent pass. That covers the field declarations, the constructor parameters, the asserts and assignments, the get() call, and the create method's parameters plus its forwarding call to the constructor. If I miss one spot, analyticsTrackerProvider could still compile while pointing at the wrong field. That is why I also reorder the assert/assign pairs in the constructor to follow parameter order, so the tracker's pair sits third. Parameter types and positions do not change. Java callers pass these arguments positionally, so whatever calls create or the constructor should need no changes, though I still want to check that for generated component code. The asserts stay assert-only, as the Javadoc explains, and the comment about matching the HelpPresenter constructor order still holds.

Other injector and factory classes probably use the same kind of unrelated names, such as member injectors for fragments and other presenter factories. They deserve the same type-based rule so the codebase reads consistently. Each one has to be checked on its own, because the mapping differs from class to class.

Since nothing should change at runtime, a test should lock in the slot mapping and not the names. I would build the factory through create, giving each of the eleven providers a distinct mock, call get(), and check that HelpPresenter received each mock in its matching constructor position. I would pay particular attention to the AnalyticsTracker in third place and the StoreUrlChecker in last place, and also confirm that the members injector ran on the new instance. Compiling the module also shows that positional callers still resolve.